When no free slot is available, an overflow enemy is currently stacked only behind an enemy of the exact same class. Stacking should instead match any enemy with the same width, so enemies of different classes but equal size can share a slot. This avoids needlessly returning enemies to the pool.

When `resetGameObjectFromPool` throws `NoPositionAvailableException`, `setEnemyInOcupiedPosition` walks `currentWaveEnemyList` looking for a partner to stack the new enemy behind. Today the match is `enemy.getClass() == enemyInList.getClass()`. That is stricter than needed: what probably matters for stacking is the footprint, not the type. An enemy of a different class with the same width would fit the slot just as well. Yet it is rejected, so the enemy goes back to the pool with its shield.

I'll compare `getWidth()` values instead. I'm keeping the loop without a break, so the last matching enemy still wins. The widths are floats, and I'm comparing them with plain equality. That only works if same-sized enemies report exactly the same value. I'll note that in the comment and check how the widths are computed before relying on it. The comment in the catch block that says "same type" needs to say "width" instead. A test should pin down two cases. Two enemies of different classes with equal widths should stack. Enemies whose widths differ should not stack, so the new enemy is returned to the pool.